The upload test screen should be switched to the picture picker and toast helper that the project now uses, so that it works with the new ImageUploadView. Today it still wires in the old picker and toast classes, so its gallery flow and failure message do not match the upload view.

Right now UploadTestActivity hands imageUploadView a PictureSelector built from the activity, and it reports a failed upload through ToastUtil.showText. The new ImageUploadView's setSelectPictureManager takes a photopick SelectPictureManager, not a PictureSelector. The view registers its own PicSelectListener on that manager, asks it to open the gallery through currentActivity(), and forwards activity results to handleActivityResult. So I need to build a SelectPictureManager(this) and pass that in instead. The existing comment about results coming back through onActivityResult still holds, since the view's onActivityResult forwards them to the manager.

For the failure toast, I'll use ToastUtils.show from the base view package, because that is the helper this module probably uses elsewhere. The "上传失败" text stays the same. UploadImage is still imported from ce.protocol, so that import stays as it is.

To test this, tapping the add cell should open the gallery. Returning from the gallery should add picture cells to the grid. A failed upload should dismiss the progress dialog and show the failure text.